When a sprite sheet is loaded, the image data must start exactly where the frame table ends. Today that offset comes from separate hand-written byte arithmetic, which silently breaks image decoding if the header format ever changes. The offset should always match what was actually parsed.

In init, the frame header is read through a DataInputStream over a ByteArrayInputStream. Alongside the parsing, a counter called used is updated by hand. It starts at 1 for the animation count, and each animation adds 1 plus twice the length of frames[anim], because every entry is a two-byte short. The result is then passed to Image.createImage as the image offset. As the code reads now, the sum seems to agree with what is read. But it repeats the format layout in a second place, and any edit to the header that misses the counter would point createImage at the wrong bytes.

I'll drop the running counter and compute used once, after the loop, as data.length minus stream.available(). DataInputStream passes available through to the underlying ByteArrayInputStream, which reports exactly the bytes not yet read, so this equals the number of bytes consumed. That keeps the offset the same for the current layout and follows future header edits without extra bookkeeping. A test should check that a sheet with several animations, including one with zero frames, yields an image offset equal to the header size.